Several fragment injectors, AddCardInstructionsInjector among them, write the second view-model factory into a separately numbered field such as viewModelFactory15. That field is not the one the unverified-card base view reads. The base view's factory field needs to be filled, so screens built on that base class get a working factory.

Right now AddCardInstructionsInjector fills baseViewModelFactory and then makes a separate get() on appComponent.viewModelFactoryProvider into viewModelFactory15. Per the comment there, that is a distinct field from viewModelFactory. Whatever the shared base view reads is therefore probably never assigned by this path. The same pattern shows up in the scan, intro, settings, too-many-attempts, upload-progress and residential-address injectors, each with its own numbered or oddly named field.

I'll point that last assignment at viewModelFactory on UnverifiedCardBaseView. I'll cast the fragment to that type, because a subclass field of the same name could otherwise shadow the base one. I'll keep the separate get() call so the number of provider calls stays the same. I still need to confirm that AddCardInstructionsFragment actually extends UnverifiedCardBaseView, or the cast will not compile. A test should inject a fragment and assert that the base-class viewModelFactory is non-null.